Our schema migrations are written against the old database handle types and call a mix of ad hoc helpers to run their ALTER and CREATE statements. The project is moving to the androidx.sqlite connection API. Every migration, including the books demo-columns one, should work with that connection so the migration set builds and runs consistently.

BooksDemoColumnsMigration overrides migrate with a Database parameter. It copies that handle into _connection, _connection_1 and _connection_2, then calls execSQL on each to add the nullable isDemo, maxDemoProgress and nextRedeem columns to books. The override signature has to match the base contract, and the other migrations are moving to androidx.sqlite's SQLiteConnection. Because of that, this class's Database type falls out of step. Its parameter and locals become SQLiteConnection, and it imports androidx.sqlite.SQLiteConnection plus the execSQL extension, since execSQL is not a member of the connection.

I am leaving the three alias locals alone even though they are redundant. Folding them into a single receiver isn't needed for this change and would only add noise. The SQL text and statement order stay the same, so the schema outcome does not change.

A migration test should open a database at startVersion, run this migration, and check that books has the three columns. It should also check that existing rows read NULL in all three.